The node-building code uses type names that say the wrong thing. The factory that constructs a new node is declared as a "setter". The function that writes the composite key hash onto an existing node is declared as an "init" type. Anyone reading the emit sequence (start node, create or reuse, set values, write key hash) gets the roles backwards. I want each of these types named for what it actually does, consistently in every file that emits nodes, with no change in behaviour.

Right now this emit block reads ComposeNodeFactories.nodeConstructor into a variable typed ComposeNodeSetter. It hands that to composer.createNode only while composer.inserting, and calls useNode otherwise. It then reads ComposeNodeFactories.setKeyHash into a ComposeNodeInit and passes it to ComposeHelpers.updateKeyHash. That call happens only when inserting, or when rememberedValue() differs from Integer.valueOf(i). So the "setter" name sits on the thing that creates a node, and the key-hash writer, which really is a setter, carries the "init" name. The code works, but the names invert the two roles.

I'd rather fix the names than add comments explaining the mismatch. The constructor gets its own type, ComposeNodeConstructor. ComposeNodeSetter moves over to the key-hash role, and ComposeNodeInit probably goes away. The catch is that ComposeNodeSetter stays in use but changes meaning. Every call site therefore has to move together, and that includes the Types class and GameDetailLambda, which repeat this same pattern. A leftover file that still uses ComposeNodeSetter for the constructor should then fail to compile rather than silently mean the wrong thing. I still need to check the type declarations in the node package, the parameter types of createNode and of the key-hash helpers (updateKeyHash, VectorPathBuilderKt.u, updateCompositeKey), and whatever else imports ComposeNodeInit.

Nothing at runtime should change. A test should confirm three things. A node is created only on insert and reused on recomposition. The key hash is written on insert, or when the remembered value differs from the current one. An unchanged hash causes no write.